The click handler in MenuClickListener looks up the connectivity service with the hardcoded string "connectivity". The same raw-string lookup appears in click listeners across the app. It should use the platform's named service constant, so the intent is clear and the lookup stays consistent with the framework's own identifier, while online and offline behaviour stays unchanged.

Right now the online check in MenuClickListener calls AppContext.context.getSystemService("connectivity") and safe-casts the result to ConnectivityManager. If the service is absent or has the wrong type, the result is null and the device counts as offline. If there is an active network, its isConnected value decides. The literal works, because it matches the framework's service name. But it is a magic string that reads poorly and could drift from the framework constant if someone edits it. I'll switch the lookup to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

I'll make no other change to the logic. The safe cast, the null handling and the activeNetworkInfo check all stay as they are. Because the constant's value is the same string, behaviour should be identical. A test should confirm that a null service, a null activeNetworkInfo and a disconnected network all count as offline, and that a connected network counts as online. The other listeners with the same pattern, in Kotlin and Java, get the same treatment. Any remaining ones still need a look.